FileResource currently implements our own storage.DiskCache abstraction and calls storage.FileUtils. Those helpers are going away in favour of the Datadog persistence layer. FileResource must plug into that layer's file orchestrator contract without changing behaviour. It should still hand out one fixed file for both reading and writing and create the parent directory when needed.

Today FileResource implements DiskCache. It always returns the same File, and it ignores forceNewFile. Before returning the file it creates the parent directory through FileUtils.mkdirsSafe. In the method that takes excludeFiles, it returns nothing when the file is in the excluded set, because there is no other candidate. The root-directory accessor, currently named get(), returns null. To work with Datadog's persistence, the class has to satisfy FileOrchestrator, so the interface changes. The accessor becomes getRootDir() to match that contract, and it still returns null. The directory helper switches to FileExtKt.mkdirsSafe, the Kotlin extension seen from Java as a static call. I am not adding a local wrapper around the directory creation, because the shared helper already exists.

I still need to check that FileOrchestrator's other abstract methods line up with the existing overrides, and that no caller uses DiskCache.get(). Related files are moving to other library types too; for example, FileCacheKey now takes coil's Options. Tests should pin down that the same file comes back regardless of forceNewFile. They should confirm that the parent directory gets created, that excluding the file gives no result, and that getRootDir() returns null.